The in-app billing helper now lives in a different package and has renamed its callback methods. The diary entry list's billing callbacks still target the old package and old method names. They need to follow the helper's current API so the controller builds and purchase and setup results reach the activity again.

The purchase callback class for EntryListActivity2 imports BillingListener, IabPurchase and IabResult from the inappbilling.util package and overrides onPurchaseFinished. Because the method carries @Override, the compiler rejects it once the helper's interface no longer declares that name. The helper types now come from inappbilling.helper, and the callback receiving the result and purchase is onInventoryFinished. So I repoint the imports and rename the override. I keep the body as it is, including the early return when activity.billingHelper is null, so callbacks that arrive after billing is disposed are still ignored. Wrapping the new interface in an adapter with the old names would only hide the mismatch, so I am not doing that.

The companion InventoryListener needs the same import move and its override renamed to onSetupFinished. The activity's billing setup also changes. It now turns off debug logging with enableDebugLogging(false) and passes the listener straight into startSetup, instead of registering it after setup starts. This probably also means a setup result can no longer arrive before a listener exists. The class name PurchaseFinishedListener no longer matches its method; I leave it unchanged here. Other users of the old util package still need a look. A test should check that the helper's callbacks reach both handlers, and that both handlers do nothing when billingHelper is null.